The tests that launch the app do not reliably shut it down. Two of them end the launch as the last line of the test body, so a failed assertion skips the shutdown. The process lifecycle observer and the activity then leak into the next test in the same process, and that next test may fail for an unrelated reason. I want the launched app ended after every test, pass or fail, without each test class having to remember to do it.

Right now the launch helper has a static start() that builds the manifest's launcher activity, sets it up, idles the main looper and hands back the controller. A static close(controller) removes the appOpenManager observer from ProcessLifecycleOwner, pauses, stops and destroys the activity, and idles for 700 ms. UserSyncTest, RoomsTest and AppOpenManagerTest keep the controller in a field and close it from an @After method. StartTest and AppStart call close inline at the end of the test, so any assertion failure before that skips it. Even where @After is used, every class repeats the same field and teardown.

I will make the helper a JUnit ExternalResource. It keeps the controller it built, and after() does the existing close sequence. Each class then declares it as a @Rule and calls start(), and JUnit runs the teardown whatever the outcome. I prefer this to adding @After in the two inline cases, because that still leaves the duplication and the same mistake open for the next test class. The controller field and the dead imports come out of the test classes, and their @After close methods go. AppOpenManagerTest keeps an @After that only resets its static flags. Because a rule wraps @After, those flags are now reset before the app closes rather than after. That seems harmless, but I should check it. after() assumes start() was called, so I need to check that every test using the rule actually starts the app. A test should pin down that a failing test still leaves the next launch seeing the process lifecycle start fresh.